MainActivity's account screen, its tabs and its deep-link handling cannot get a navigator from the dependency graph. Nothing provides a main-screen navigator scoped to MainActivity, so those pieces have nothing to resolve and cannot share one. Each MainActivity should get a single navigator instance that lives only as long as that activity's scope. Asking for it as any of the roles it plays should return that same instance.

The module registers many singletons through singleOf, such as CompatHelper, NoopCache and TicketValidator. None of them is MainNavigator, and there is no MainActivity scope at all. MainNavigator already implements MainHost, DeepLinkParser and lanveno.JourneyCoordinator, and it will also implement Host. The account screen needs an AccountCoordinator, the tabs need a MainHost, and deep-link parsing goes through the navigator too, so all of them should reach one object. A singleton would be wrong. The navigator holds activity-bound state that is only assigned in onCreate, and it casts its host to MainActivity, so it must not outlive the activity or be shared between two of them.

I plan a scope keyed on MainActivity. In it I declare one scoped MainNavigator, built through a MainNavigatorFactory cast to Definition<MainNavigator>, and bind it to Host, AccountCoordinator and MainHost. The factory probably exists because the constructor needs scope-provided pieces that singleOf cannot express. I still need to confirm that MainNavigator really satisfies AccountCoordinator through Host, or the binding will fail at resolution.

A test should resolve Host, AccountCoordinator and MainHost from one MainActivity scope and get the identical instance each time. It should also check that two scopes get different navigators.